When saving the game fails partway through, the save routine leaves things in a bad state: record stores can stay open, leftover temporary records pollute the next save, and the busy flag stays set, so the game keeps retrying. A failed save should clean up and let the game continue.

In guardarDatos, GameResources.isBusy is reset to false only at the end of the successful path. The catch block just shows an alert and prints the stack trace. So any exception leaves isBusy true. Judging by the symptom, the main loop probably triggers the save again on every pass. The exception also leaves tempStore and recordStore open, and the "temporal" store keeps whatever records were written before the failure. The next save would then carry those stale records with it.

My fix is in the catch block. I close tempStore, delete the "temporal" store, close recordStore, and then clear isBusy before the alert. The failure may happen before a store was even opened, or after one was already closed. So I wrap the cleanup in its own try/catch and ignore any exception from it. If a close throws partway, the steps after it are skipped. I still need to check whether deleting the store while other handles are open is a problem. A test should force an error mid-save and check three things: isBusy ends up false, no "temporal" store remains, and the next save writes only fresh records.